The install guide screen's binding class does not follow the standard AndroidX view binding contract. It implements an interface with an unclear name, uses nullness annotations with unclear names, exposes its root through a method called a(), and finds child views through a helper with an unclear name. As a result, code that expects a normal AndroidX binding cannot use it, and callers cannot call getRoot() on it as they would on other bindings. The class should behave like a regular AndroidX view binding, with the usual nullness annotations and child lookup, without changing what it binds or when it throws.

Today InstallGuideBinding implements w3.c_2. Its fields, constructor parameters and factory methods carry @j.o0_2, and the optional parent in the three-argument inflate carries @j.q0_2. The root LinearLayout is returned from an overridden method named a(). bind looks up imageOne, imageTwo, imageThree and titleBar in order through w3.d_2.a(rootView, id). It records each id in a local before the lookup and breaks out of the labelled missingId block on the first null, so the exception reports that view's resource name. The behaviour is fine. The problem is that the types behind it have unclear names and are not the AndroidX ones. Any generic code that takes an androidx ViewBinding, or that calls getRoot(), cannot accept this class.

The fix is a direct mapping onto the real library. The class will implement androidx.viewbinding.ViewBinding. The root accessor becomes getRoot() with @Override still in place. @j.o0_2 becomes androidx.annotation.NonNull and @j.q0_2 becomes Nullable. Each child lookup goes through ViewBindings.findChildViewById. This file writes the old names fully qualified instead of importing them, so I need to add the four androidx imports. I'm putting them right after the LayoutInflater import. The position looks a little odd, but it compiles and matches how the sibling DeviceListDialogBinding is being updated. I'm deliberately not redesigning bind, for example by throwing from each lookup. The labelled break pattern is what gives the "first missing view, by field order" reporting, and the other bindings use the same structure.

Some things stay exactly as they are. The hardcoded ids 2131297010, 2131297011, 2131297012 and 2131297985 remain literals. The comment already warns that these lookups do not follow R and must match the layout's IDs, and switching them to R.id constants would be a separate change. Keeping them avoids mixing concerns, though a later cleanup could make them consistent with AddDeviceBinding, which uses R.id. The explicit (ImageView) and (CommonTitleBar) casts also stay. findChildViewById is generic, so the casts are redundant, but they are harmless. The inflate path is unchanged: it inflates with attachToRoot false so the layout's own root comes back, and it only attaches the root to parent when attachToParent is true.

Because a() disappears, every caller that reads the root through a() on this binding has to switch to getRoot(). I still need to search the activity that uses activity_install_guide for those calls. The same rename is happening across AddDeviceBinding, SidebarBinding and DeviceListDialogBinding, which currently reference c_2, o0_2 and d_2, or viewbinding.ViewBinding and annotation.NonNull. Doing all the bindings together avoids a period where two incompatible interfaces coexist. I also need to confirm that the androidx viewbinding and annotation artifacts are on the module's classpath; they probably are, but the build file needs a look.

There are a few edge cases. A missing title bar is reported only after all three images are found, so a layout missing both an image and the title bar names the image. That ordering is intended and must be preserved. Passing attachToParent true with a null parent is still the caller's responsibility, as the existing comment says.

A test should pin down several things. bind on a full activity_install_guide tree should return a binding whose getRoot() is the same LinearLayout that was passed in. Each field should be the view with its expected id. Removing each required view in turn should make bind throw a message naming that view's resource entry, and with several views missing, the first in field order should be reported. inflate with attachToParent true should add the root to the parent. Finally, an instance should be assignable to androidx ViewBinding.